The coroutine continuations check for a failed resume in several inconsistent ways (`throwIfError`, `ResultUtils.throwIfError`, `ResultChecks.throwOnFailure`, `cj5.S`). The settings reset continuation should rethrow a failed resume the same way the rest of the coroutine code does, so failures behave consistently and stay easy to follow.

At every entry into `SettingsResetContinuation`, both before the first call and after resuming, the code passes `result` to `throwIfError` so a failure from the suspended call is rethrown. In the `invoked` branch it then returns `UnitObject`. The same check appears in other continuations under at least four different names, and `result` there is moving to a typed result wrapper read through `getOrThrow()` and `getOrNull()`. A separate free helper no longer fits that, so I call `result.getOrThrow()` directly.

I could keep `throwIfError` as a thin wrapper around it, but that keeps one extra spelling in use when the goal is a single one. Both states here discard the value, so only the rethrow matters. The `invoked = true` assignment before the reset must still come first, so a resume returns Unit and does not reset again. Once nothing calls `throwIfError`, it can probably go. Tests should check that a failed resume rethrows the original exception and that a successful resume returns Unit with no second reset.